The names in the shortcut content fragment are misleading. The field holding the user's home-page shortcuts is called `items`. The list of history entries or bookmarks the fragment displays is called `shortcuts`. The public setter is `setItems`. The event-bus handler is named `addDownloadItem`, although it only refreshes the shortcut adapter. Anyone reading or calling this code has to decode which list is which. I want names that say what each thing holds and does, with behaviour left exactly as it is, so the home-page customisation screen is easier to maintain.

Today `setupRecycler` fills a field named `shortcuts` with either `historyManager.getHistoryItems()` or `bookmarkManager.getBookmarks(true)`, depending on `contentType`. It builds a `ShortcutAdapter2` on that list. It then passes the adapter a second field, `items`, through `setShortcuts`. So the adapter's own method calls the `ShortcutItem` list "shortcuts" while the fragment calls it "items", and the fragment uses "shortcuts" for the `HistoryItem` list. That inversion is the whole problem. I'll rename the `HistoryItem` list to `entries` and the `ShortcutItem` list to `shortcuts`. The public setter becomes `setShortcuts`, matching the adapter's method. The subscriber method becomes `onShortcutsChanged`, since it just calls `notifyDataSetChanged` on any `Token`.

Renaming the setter breaks its callers. `HomePageCustomActivity` calls it on both `bookmarkFragment` and `historyFragment`, and those calls must be updated. Other callers may exist and still need a search. The subscriber method's name should not matter to the bus, because it is found through the `@Subscribe` annotation. I'd still confirm the bus doesn't rely on method names anywhere. The comment about values stored before view creation, which may be null, should name the new setter. The null case itself stays untouched.

This is purely a rename, so a test only needs to pin down unchanged behaviour. Set shortcuts before the view is created, including null, and check the adapter receives them for both content types. A `Token` event should still refresh the adapter. The similar renames in the shortcut store and bookmark adapter are the same kind of cleanup.